In AdsDugoutDelegate, the web view is attached to the frame using bare -1 values for width and height. A comment is needed to explain that they mean MATCH_PARENT. The call should say what it means on its own, so readers don't need the comment and it can't drift out of date.

When the item's view attaches to the window, the delegate fetches the web view from controller.getWebView(). If one exists, it adds it to binding.frame with width and height both -1. A two-line comment explains that -1 is MATCH_PARENT and that the frame stays empty when there is no web view. The behaviour is fine. The problem is that the intent lives in a comment and not in the code, so the magic numbers are easy to misread or copy wrongly.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both dimensions. I'll trim the comment to the one part that still adds something, the empty-frame case. MATCH_PARENT is -1, so layout behaviour is unchanged. I don't need a LayoutParams object, because the addView overload with width and height already builds one. The null check, the detach handler and every other file stay as they are. No new test is needed. An existing rendering check of the frame filling its parent would cover it if there is one.